The mini play bar that shows up at the bottom of the main screen during chapter playback does not work reliably. Its binding declares the content container as a text view and the playlist button as a list, which does not match the play bar layout. Binding the bar can then fail or misbehave instead of showing the current track. When a chapter plays, the bar should appear with working controls and show the full title, for example "Signal - The Lighthouse Keeper". Only then can users see exactly what is playing and control it from any screen.

The binding class for the play bar layout looks up each child by id and stores it in a typed field. Two of those types are wrong. The view behind `R.id.cl_content` is typed as `android.widget.TextView`, and the view behind `R.id.iv_playlist` is typed as `androidx.recyclerview.widget.RecyclerView`. Going by the names, `cl_content` is a container holding the cover, title and buttons, and `iv_playlist` is an icon. `ViewBindings.findChildViewById` is generic and casts its result to the declared type. When the actual views are a layout and an image, assigning them to these locals probably throws a ClassCastException during `bind`, so the mini bar never gets wired up.

The fix is to make the binding agree with the layout. `clContent` becomes `android.widget.LinearLayout` and `ivPlaylist` becomes `android.widget.ImageView`. That change has to be carried consistently through the field declarations, the private constructor's parameter types and the local variables in the `bind` method, or the class will not compile. I also want to check the layout XML itself to confirm these really are the widget types there. The other fields (`ivCover`, `ivNext`, `ivPlay`, `progressIndicator`, `tvTitle`, `playIcon`, `loadingProgress`) need the same check against their ids, even though they look plausible. Callers that treat `clContent` as text or `ivPlaylist` as a list need a look too, since those calls stop compiling once the types change.

I'm correcting the types rather than changing the layout to suit the binding. A container typed as a text view and an icon typed as a list are clearly wrong, and the layout's structure is what the UI needs.

For testing, the chapter playback instrumentation test already waits for `play_bg_mini` to be shown and then clicks `btn_play`. I'll tighten its title check from a prefix match on "Signal" to an exact match on "Signal - The Lighthouse Keeper". That pins down that the bar binds without error and that `tvTitle` shows the complete book-and-chapter title, not a partial one. The test should still confirm that the player is playing and that the play button responds.